The pull-to-refresh layout ends a refresh through a method named `J()`. The name says nothing, so call sites in the fragment are hard to read. The goal is for callers to end the refresh through a name that says what it does, and for the cryptic method to go away.

Right now FindFragment ends a refresh in two places. One is `finishRefresh()`, which resets the MultiStateView and then calls `J()` on the PullRefreshLayout found by `freshing_head`. The other is a runnable posted with a 1000 ms delay, which looks the view up again and calls `J()`. In PullRefreshLayout, `J()` only forwards to `refreshComplete()`, which it inherits from PtrFrameLayout. The wrapper adds nothing and hides intent behind an unclear name. I could rename the wrapper, but keeping an alias of an inherited method is pointless. So I'll drop `J()` and call `refreshComplete()` directly.

Behaviour should stay the same, because the wrapper was a straight forward call. The null-safe calls stay as they are, so a missing view or a view that has gone away is still skipped. Any other callers of `J()` in the project will no longer compile and need a search before this lands. A test only needs to confirm that both paths still close the header.